The permission helper builds a PermissionTypeModel for each supported permission: camera, contacts, notifications, location, audio and video. It fills in the identifier string, the Android permission and a request code. The model's field that holds the identifier string is being renamed to better describe what it is, so every place that builds the model must use the new name.

In the `when (type)` block of PermissionHelperUtil, each branch builds a PermissionTypeModel and passes the incoming string by the named argument `type = type`. It also passes `permission` by name and the request code positionally. These codes run from 11001 for camera to 11006 for video. The string is really an identifier such as PERMISSION_CAMERA, so the model parameter is being renamed to `name`. Kotlin named arguments have to match the constructor parameter exactly, so each of the six branches has to say `name = type`. Otherwise it won't compile.

I'll only touch the argument label. The permissions and request codes stay the same. I could switch every branch to positional arguments to avoid the coupling, but the named form documents intent, so I'll keep it. The local variable and the when-subject stay called `type`. Other code that reads the model's old property, or copies it with the old name, probably needs updating too, and I need to search the project for that. A test should confirm that each constant maps to the expected `name`, Manifest permission and request code.